The shared base observer for network requests mishandles errors. A connection timeout is reported as "服务开小差，请稍后再试1" under the parse-error code, so callers cannot tell a timeout from bad data. Any unrecognised exception triggers two error callbacks, the second showing the raw exception text to the user. Each failure should be reported once, with a clear message and the right error code.

Today `BaseObserver` extends a superclass named `c_2`. The name is unclear, but the class is meant to be RxJava's `DisposableObserver`, and the screens that subscribe directly should use that type by its real name too. In the error mapping, the `InterruptedIOException` branch, which is the timeout case, passes "服务开小差，请稍后再试1" with `ERROR_CODE_PARSE_ERROR`. That is simply the wrong pairing. The final else branch calls `handleExceptions` with "服务开小差，请稍后再试3", then calls it again with `e.toString()`. Every subclass therefore gets two error callbacks, and the second leaks an internal exception string into the UI.

I will make the timeout branch report a plain network-timeout message with the connect-timeout error code. That constant probably already sits beside the other codes in this class, but I still need to check it exists. I will delete the second `handleExceptions` call rather than merge the two messages, because the user-facing text should stay generic. The other branches stay as they are. A test should feed in an `InterruptedIOException` and confirm the timeout code and message. It should also feed in an unclassified exception and confirm `handleExceptions` fires exactly once, with the generic message.